The patient-picker dialog used during sync, like several other dialogs and fragments in the client, calls its framework through short, meaningless method names such as j0, k0, p2, P1 and E, and it loads its list through in-house loader classes in a package called v0. That makes the code hard to read, hard to review and tied to something other than the standard AndroidX fragment, dialog and loader APIs. These places should use the ordinary, recognisable framework calls and the standard cursor loader. The behaviour the user sees must not change: the same filtered patient list, the same confirmation prompt, the same result.

Today the dialog extends BaseDialogFragment and implements a loader callback typed on CursorLoader2. onCreateLoader builds an ArchiveLoader for loader id 0 from patientsUri, PROJECTION and a name filter, which becomes a LIKE-style argument wrapped in percent signs. Elsewhere in the dialog, j0 and k0 read string resources, P1 gets the hosting activity, E reads the arguments bundle, and p2 reaches the dialog so it can be cancelled after a patient is chosen. None of these names says what it does. I can only infer their meaning from how they are used. The sibling dialogs I am touching have the same problem: r2 for dialog creation, z for the activity, d0 for resources, G for the context, and builder calls like s, g, m, j and a.

What is needed is to use the names the framework actually publishes. From the call sites, j0 and k0 are getString, without and with format arguments. P1 is requireActivity, which throws rather than returning null, and that fits how activity is used straight away to build the dialog. E is getArguments, and the existing null check on the bundle keeps covering the case where no arguments were passed. p2 is getDialog. In onPatientChosen I call cancel on it after sendResult, so the result still goes out before the dialog closes.

For loading, I could keep ArchiveLoader and CursorLoader2 and only rename the fragment calls. But the point is to drop the in-house classes in favour of androidx.loader.content.CursorLoader and Loader. CursorLoader takes the same context, uri, projection, selection, selectionArgs and sortOrder arguments that ArchiveLoader is given here, so the query itself does not change. I should still check that ArchiveLoader adds nothing beyond a plain cursor query, such as a notification URI or extra filtering, before I rely on that.

The callbacks onLoaderReset, onLoadFinished and applyLoadedCursor now take Loader, and I keep them raw so they match the existing raw LoaderCallbacks declaration. I should check that the implements clause points at the AndroidX LoaderManager.LoaderCallbacks and that the loader manager call in onCreateDialog, which I cannot confirm from here, takes the AndroidX type. onLoadFinished still casts Object to Cursor. applyLoadedCursor still only forwards loader 0. onLoaderReset still passes null to changeCursor.

Other files need the same treatment. SelectHrViewModeDialog and SelectEcgIntervalDialog move to onCreateDialog, getArguments, getActivity, getResources and getContext, plus the AlertDialog.Builder setView, setMessage/setTitle, setPositiveButton, setNegativeButton and create calls. ProfilesActivity uses the same builder names and show. PrinterOperationFragment uses isAdded, onActivityCreated and onResume. Since these methods are marked @Override, the wrong name would fail to compile. I need to check that BaseDialogFragment and ResultDialogFragment expose or inherit the standard names, and that the v0 package has no other users before it is removed.

A test should open the dialog with and without a URI argument. It should type a partial name and confirm the list narrows the same way, including case-insensitive matching. An empty name must show the no-name error on the input. After a patient is confirmed, the returned intent must carry the appended-id URI and the dialog must cancel. A reset should clear the adapter.